Several dialogs take their data and callbacks as constructor arguments. When Android recreates them after rotation or process restore, the fragment can't be rebuilt with those arguments, so the app misbehaves or crashes. A recreated dialog should just close cleanly.

BindDialog takes title, text, enable and a required block callback through its constructor. The fragment framework re-instantiates fragments through a no-argument constructor on recreation. Because block has no default, no such constructor exists, so restoring the fragment probably fails. Even if it didn't, the callback the caller passed would be gone. The same pattern holds for InviteCodeInputDialog, WordSelectDialog, ArticleDisplayDialog and BankAccountSelectDialog, and probably for other dialogs too.

Moving everything into arguments bundles is not workable here, because lambdas can't go into a Bundle. So I'll give every constructor parameter a default, which lets Kotlin generate a no-arg constructor. Then in onCreate, a non-null savedInstanceState means this is a recreation, and the dialog calls dismissAllowingStateLoss, since it has lost what it was given. The added defaults are only placeholders, though the existing title default still sets the visible title whenever a caller omits one. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a normal show still uses the passed block.